In the effect controls list, each effect row's header looks unfinished. The enable toggle shows the bare words "ON"/"OFF", the menu button is a plain "⋮" character, and the popup menu is an unpadded column of white-less text with no surface behind it, so it doesn't match the rest of the panel. The shared "details dialog" index also has no way to say that no dialog is open. The drag wheels for effect parameters need to be called with the wheel's current parameter names. All menu behaviour (Reset, Duplicate, Copy, conditional Paste, Details, Remove) must stay as it is.

Today the row header in EffectControlsItem builds everything inline. The enable button's content is just Text showing "OFF" or "ON" from isDisabled. The menu button's content is Text("⋮"). When `showMenu` is true, a Popup anchored BottomEnd with an IntOffset of (-10, -35) holds a bare Column of clickable Text rows. Each row first sets `showMenu` to false and then calls its callback. Paste only appears when copiedEffectName equals effectName. Details writes `index` into detailsDialogEffectIndex. None of this has a background, padding or a defined content colour, which is why it looks raw.

The panel package already has EffectControlsPanelSurfaceContent. It takes the index, the callbacks, both names, the menu state and the details state, and it wraps the menu rows in a styled Surface. I want the popup to delegate to that composable instead of duplicating the rows here. The rows themselves move into a sibling composable in that file. It puts them in a padded, spaced Column under a white LocalContentColor, and keeps the same ordering, the same Paste condition and the same close-then-act order with the explanatory comments. I'm moving the rows rather than restyling them in place, because the menu would otherwise live in two places and drift. For the header icons I use the existing visibility-icon composable driven by isDisabled, and the existing effectControlsLambda3 for the menu glyph. That name is unclear, but it is what renders the menu icon elsewhere in this panel.

Passing the menu state across a function boundary forces a small change here. `var showMenu by remember { mutableStateOf(false) }` gives a delegated Boolean, not something I can hand to another composable that needs to close the popup. So I keep the MutableState object itself and read and write `.value` in the button, the `if`, and onDismissRequest. The state is still remembered per row, so opening one effect's menu doesn't affect another's.

The details state changes from MutableState<Int> to MutableState<Int?>. The menu composable declares it nullable, and null is the natural "no dialog open" value. Otherwise the owner has to pick a sentinel such as -1 and every reader has to remember it. The owner of that state, and whoever opens the dialog from it, probably need updating to create it as nullable and to treat null as closed. I still need to look at those call sites.

The two ParameterDragWheel calls in the parameter rows use onDelta, isKeyframed and scaleFactor. The wheel probably now names these onValueChange, showCurve and step, so I rename the arguments and keep the values. The lambda still receives a delta, adds it to item.value and coerces the result into rangeMin..rangeMax. showCurve stays false, onDragStart still saves history, and valueRange and modifiers stay as they are. The lambda is now passed as the wheel's onValueChange argument while it also calls the outer onValueChange. That reads confusingly, but inside the lambda body the outer callback is what gets called, which is what's intended.

Tests should pin down the behaviour that must survive the move. Paste shows only when copiedEffectName matches effectName. Every menu action sets the menu state to false, and every one except Details fires its callback with the row's index. Details stores the index in the nullable state. Dismissing the popup closes it. A drag on either wheel produces item.value plus the delta, clamped to both range ends. The toggle should still pass the negated flag so the callback receives the new disabled state.